The same null-check-then-close-and-swallow block for JDBC connections is copied into many finally and catch blocks across the app: three times in CekStatus, and again in the background service and the update-settings screen. I want one shared way to release connections and statements quietly, so the cleanup behaves the same everywhere and stops being repeated.

Today each of the three status-check methods in CekStatus ends with a finally block. It checks Conn for null, calls close inside its own try, and ignores any exception. MyService does the same in a catch block. SettingsFragment_updateapp closes a statement and then a connection, each in its own guarded try. The behaviour is sound but copied, and every copy is a place where someone could forget the null check or let a close exception escape.

I'm putting a closeQuietly helper in the existing function package, next to DetectConnection. It takes a variable number of arguments, so the fragment can pass the statement and the connection in one call. Argument order matters: the statement must close before the connection, as it does now. The helper has to ignore null arguments and swallow exceptions from each close separately, so that a failing statement close still lets the connection close. CekStatus probably already imports the function package or needs the import added. A test should pass nulls, a resource whose close throws, and several resources, and check that all the non-null ones are closed in order with nothing thrown.